The database callbacks like DaoWriteTask and ConfigQueries implement an unclear interface whose single method is `i(Object)`. Call sites can't be read as ordinary Kotlin lambdas, and nothing is type-checked. They should be standard function types taking a connection, so callers and tests can pass them to performSuspending directly.

Today each task class, such as DaoWriteTask, implements `f9.l_2`. Its entry point is `i(Object)`, which takes an untyped connection and casts it to SQLiteConnection inside every switch branch. In FlowCoroutine, the certificate insert in case 3 and the latest-certificate lookup in case 4 wrap `DaoWriteTask(...).i(it)` and `ConfigQueries(0).i(it)` in a lambda. The tests go further and call the unclear `y1.t_2.z` helper instead of performSuspending. I want these classes to implement kotlin's Function1 over SQLiteConnection so the compiler checks the argument type. Then `invoke(it)` is the natural call, and the objects can probably be passed straight to performSuspending.

Renaming `i` to `invoke` has to happen everywhere at once: RoutineDao, the DaoHolder/CertificateDao extensions, DevSettingsRepository with performBlocking, and FlowCoroutine. Otherwise the build breaks. DaoWriteTask returns Unit, while ConfigQueries and CertificateQueries return query results, so their result types still need a look. The callers' casts, such as `as Certificate?` and `as List<Routine>`, stay as they are. The data-layer tests should check that insert, latest-by-timestamp (3000) and delete still behave through performSuspending.